The binding implementation classes register their views in the static viewIds tables by raw numeric resource IDs such as 2131296778. These numbers are unreadable, and they break as soon as resource IDs are renumbered. The tables should refer to views by their symbolic resource names.

Right now ActivityOriBindingImpl fills its static SparseIntArray viewIds with five hard-coded integers mapped to indexes 1 through 5. Those literals are whatever values the resource compiler assigned at one point. Any change to the resource set can shift them, and then the table quietly points at the wrong views or at none. A key the table does not have reads back as 0. Using R.id.ivOriBack, tvOriType, ivReTV, ssivPreview and ivReIV keeps each key tied to its view. It also makes the table readable. That means importing the app's R class, flc.ast.R, here and in the sibling binding classes.

The index values and their order stay as they are. Only the keys become symbolic. The same fix applies to every binding impl with numeric keys, not just this one. Where an ID is shared across tables, such as ivUkSave and ivBack, each table must resolve it to the same name.

A test should pin down that viewIds.get(R.id.x) returns the expected index for each view. It should also check that the size of each table is unchanged.